The forum statistics screen still uses the old forum manager and the old account model. Forum accounts, sessions and their cookies are now handled by a new data manager and account type. The screen should get its account, session setup and statistics from there, so that it shares the session every other forum screen uses.

Today the fragment imports ForumAccount from com.wellaren.model.forum. It reaches appContext.forumManager to get the account for the ARG_MODULE_ID module. If that account has no session, it initialises it, then requests the statistics. The application context now exposes forumDataManager, which hands out the com.wellaren.data.forum.ForumAccount. Its initialize(moduleId) reuses stored cookies or opens a guest session, then loads config and user and sets account.session. Its getStatistics(moduleId) still returns a Result of ForumStatistics, so the fragment's null-session check and its result handling can stay as they are. The fix is to switch the import and the three calls. I am not wrapping or adapting the old manager, because the accounts are now cached per module id in one place.

ForumStatistics and StatisticsRow stay in the model package, and ForumDataManager.Result is already imported, so nothing else in this file moves. Other screens that still reference forumManager probably need the same switch. A test should check that a fragment opened with a module id whose account has no session calls initialize once before getStatistics, and skips initialize when a session exists.